The request model for signing in to Firebase with an identity provider carries its JSON field names through an annotation from an unclear import, Pa.b_2. It should use the standard Gson field-name annotation. The model becomes readable and stays tied to the serializer that produces the request body.

IdpFirebaseAuthRequest is a data class with four private constructor properties: postBody, requestUri (default "http://localhost"), returnIdpCredential and returnSecureToken (both default true). Each one carries @b_2 with the JSON key, imported from Pa.b_2. The keys are right, but the annotation type behind them is unclear to anyone reading the file. The sibling Firebase auth models use the same pattern, as do the reset-password, refresh and email ones and the Lorsaria and community models. So I am swapping the import for com.google.gson.annotations.SerializedName in all of them, not just this one.

I keep every key string and default exactly as it is, because the wire format must not change. Here I use the bare annotation, not a @field: target, to match the other firebase.auth request classes. A test should serialize a default instance with Gson and check the four keys and the default values. It should also confirm the private properties still serialize.